On the confirm-forgot-password screen, every network call builds a fresh Volley request queue. A user who retries or resubmits therefore piles up a new queue and its worker threads each time. When the server sends a response the app cannot parse as JSON, the screen only logs the error and stays silent, so the user gets no feedback. On a timeout, the error handler can also show a second toast after the timeout one, giving two messages for a single failure. The screen should reuse one queue, tell the user when a response cannot be read, and show exactly one error message per failure.

Right now both request methods in ConfirmForgotPassActivity end with a local `val queue = Volley.newRequestQueue(this)` before setting a DefaultRetryPolicy with a 50000 ms initial timeout. Every call spins up a new RequestQueue with its own network and cache dispatchers, and nothing keeps a reference to it. Repeated submits, such as a user tapping again after a slow response, keep creating queues for the life of the activity. I want one queue per activity, held in a nullable `queue: RequestQueue?` field and created lazily on first use. Then both methods share it, and neither depends on which one runs first.

I am choosing the lazy field over building the queue in onCreate because the same pattern is going into the sibling screens: ForgotPasswordActivity, UsernameEditActivity, VerifyAccountScreen and SignUpandLogin. Keeping them consistent is worth more than the small gain. Since the field is nullable, the call site needs `queue!!.add(...)`. That is fine because the line just before the retry-policy call assigns it when it is null. Holding the queue in a field also means it would be simple to cancel pending requests when the activity goes away, but I am leaving that for now.

In both success listeners, the JSONException catch only calls printStackTrace, so a malformed body leaves the user with nothing. I am adding a long toast using `R.string.string_upload_fail`. That string resource probably already exists, since UsernameEditActivity uses it the same way, but I should check it reads sensibly for a password-reset flow. In the second method's error listener, the TimeoutError branch closes the if-chain. A separate `if (error.toString().contains("NoConnectionError")) ... else ...` then runs regardless, so a timeout can produce its own toast and then a second one from that else branch. Turning that check into an `else if` joins it to the chain, so each error produces one message. The first method's error handler still needs a look for the same shape.

To test this, I would check that two consecutive requests go through the same RequestQueue instance, and that the queue is created only once. A response body that is not valid JSON should produce the upload-fail toast. A TimeoutError should produce only the timeout toast. A NoConnectionError should still produce the `interntPrb` message. The retry policy values should stay as they are.